Reading the latest toast's text in tests is written twice: once in the core test base and once as a top-level helper in the shared test utilities, under different names. One shared helper should be available to every app test, so toast assertions stay consistent and the lookup is maintained in one place.

Right now CoreTest defines toastText(), which takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns that text as a string. The shared test utilities have a top-level toast() that does exactly the same thing. UpperTest extends AppTest directly, not CoreTest, so it has to use the top-level toast(). That is why the lookup exists twice.

I'll move toastText() up into AppTest, the common base that CoreTest and UpperTest both extend. Then I'll delete it from CoreTest and delete the top-level toast() from the utilities. Keeping the top-level function instead would also work, but it sits next to dialog helpers in a file that is otherwise about activities and dialogs. A base-class method matches how advance() and requested() already live in AppTest. The TextView and ShadowToast imports move along with the helper, and UpperTest's wait has to switch to toastText(). The null-safe chain stays as it is, so a missing toast still yields null. Before finishing I still need to search the other tests for any remaining toast() calls. Existing toast assertions passing again is the check I need.